The profile screen has several bugs. If the activity is recreated while the camera or gallery is open, the pending photo path is lost, so the chosen picture never reaches the profile. When a gallery image is picked, the file handle is left open if decoding or cropping fails. The BMI label is computed from the stored profile before the freshly loaded data is applied, so it shows stale values. Network error dialogs report a blank error instead of the real one. Typing a weight with a comma decimal, or any text that is not a number, crashes the weight dialog.

The photo flow keeps the target path in `pathPhotoManager`. Nothing writes it to the instance state, so when the system kills and recreates the activity while the camera or gallery is in front, the field is gone by the time `onActivityResult` runs. I am overriding `onSaveInstanceState` to store it under "PHOTO". I still need to check that `onCreate` reads that key back from the saved bundle. Saving it without restoring it does nothing. In the gallery branch, `openFileDescriptor` returns a descriptor that is only closed on the happy path. If `decodeFileDescriptor`, `saveBitmapToFile` or `crop` throws, it leaks. I am wrapping that work in try/finally and closing with `imagePath?.close()`. That also covers a null descriptor, where `imagePath!!` throws before anything is decoded. The existing IOException handling and its toast stay as they are.

In the data-loaded callback, `calcBmi()` runs before `userData.clone(profile)`. The comment there even says it reads the stored profile before the clone, so the label uses the previous values. Moving the call to after the clone, and before `bindUserData`, makes BMI reflect the data just received. I am updating the comment so it matches. I could instead compute BMI from `userData` directly, but `calcBmi` reads the profile. Reordering is the smallest correct change.

`displayError` ignores its argument and passes `Throwable()` to `DialogHelper.errorCode`. Whatever mapping exists there never sees the real cause, so every failure probably maps to the same generic code. Passing `throwable` through fixes this.

In the weight dialog, `weightText.toFloat()` throws on input like "72,5", which is common on locales that use a comma decimal, and on stray characters. I am replacing the comma with a dot and using `toFloatOrNull() ?: 0f`. Unparsable text then falls back to zero, the same value used for empty input, and still goes through the lb-to-kg conversion when `TNUtil.isImperialSystem` is set. In Kotlin the elvis sits inside the else branch, which is what I want. What the rest of the dialog does with a zero weight still needs a look; I am not changing it here.

Tests should check four things. The photo path survives a recreate: save the instance state, recreate, deliver a result. BMI comes from the loaded data. `errorCode` receives the passed throwable. "72,5" parses to 72.5, while "abc" and "" both yield 0.